In the photo detail screen, the code that saves each picture as a PNG and registers it with the system gallery keeps the file in a variable named `pdfs`. The name suggests a PDF or a collection when it is really one PNG file, which misleads anyone reading or maintaining the save flow. The variable should carry a name that says what it holds, and behaviour should stay exactly as it is.

Within the loop over `photo!!.images`, the code builds a `File` under `pdfpathDir`, named from `System.currentTimeMillis()` plus "_" plus the index plus ".png". It saves the image there with `AdUtils.saveImage`, puts the absolute path into the MediaStore `DATA` column with MIME type "image/png", tries an insert, and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a "file://" URI for that path. The only defect is that the variable is called `pdfs`. It holds a single PNG, so the name is plainly wrong, probably left over from nearby PDF-related naming such as `pdfpathDir`.

I'll rename it to `pngFile` and update all four uses: the `File` construction, the `saveImage` call, the `DATA` value, and the scanner URI. `pdfpathDir` might also deserve a new name, but it is probably shared more widely, so I'm leaving it out of this narrow change. It's a pure rename, so nothing about the file path, the MediaStore values, the try around `insert`, or the broadcast changes. Testing only needs to confirm that it compiles and that the saved PNG still appears in the gallery.